The workout detail screen, and several other parts of the app, are hard to read because of cryptic or misleading names. The detail screen keeps the theme palette in a one-letter variable. The rounded "pill" look used for the logged-live / added-later label is spelled out inline as a raw corner percentage, when it should match the pill used elsewhere. Elsewhere, names like a `Quad` with fields a–d, a `dow` that holds a day entry, or a private `run` helper obscure intent. I want clearer names and one shared pill shape, with no visible change to behaviour or appearance.

Right now DetailScreen reads `Phynix.colors` into a local called `p` and uses `p.ink`, `p.dim` and `p.raised` throughout: the title, the date line, the source label, exercise names, set rows, the notes card and the units footnote. Someone scanning the set rows has to scroll back to the top of the function to learn what `p` is. The source label under the date clips itself with `RoundedCornerShape(50)` and fills with the raised colour. That is a pill, but the only clue is the magic number 50, and any other pill in the app has to repeat it and stay in step by hand.

The underlying need is readability, not a bug. I'll rename the local to `colors`, which matches the `Phynix.colors` property it comes from. I'll also swap the inline shape for a shared `pillShape` from the components package next to `SyncChip`, `CustomBadge` and the others. I need to check that value is the same 50 percent rounding, so the label's outline doesn't change. Once nothing in this file builds a `RoundedCornerShape` directly, its import goes away. I'm not reaching for a full chip or badge composable here. That would bring in its own padding and typography and change how the label looks, and all I want is to stop hard-coding the corner radius.

Kotlin also allows a shorter local such as `c`, and some screens already use one (SavedScreen keeps `c.dim`). I still prefer the full word in this file because it has many call sites and long nested blocks. `colors` is a common named argument in Material APIs, but a local variable doesn't collide with a named parameter, so calls like `Text(..., color = colors.ink)` stay unambiguous. I'll leave the lambda names `s` and `d` alone for now, since this pass is about the palette and the shape.

The same cleanup runs across sibling files, and each rename has to be applied everywhere the name appears. In DetailViewModel, the combined lambda's first argument is called `exercises` even though it is the stored workout with its exercises. It becomes `stored`, which also stops it reading like the `exercises` field of `DetailUiState`. In PlanViewModel, the private `run` helper shadows the standard-library `run` and hides that it performs a guarded write, so it becomes `write`, and its `code` local becomes `result`. `Quad`'s fields become `icon`, `label`, `accent` and `container`. Every construction and destructuring site needs a look, because positional destructuring keeps compiling while named access to `a`–`d` breaks. In PlanScreen, `dow` becomes `day`, and the one-use `countA11y` modifier is inlined beside the comment that already explains the merge. The duplicate comment goes with it. In SavedScreen, the destructured `tag` becomes `item`, since it holds the item string resource.

Edge cases are few because nothing here changes logic. The `busy` guard, the `PlanResult.Done` checks and the null and deleted handling in the detail flow must read exactly as before with only the identifiers swapped. I'll double-check that `write` doesn't clash with any other member of PlanViewModel. I'll also check that nothing outside the file uses a `Quad` field by its old name.

As for tests, the compiler catches most of the renames. What a test should pin down is that appearance and behaviour hold. A screenshot or semantics test of the detail screen's source label should show the same rounded background and text for both added-later and logged-live workouts. The PlanViewModel tests should still show that a second call is ignored while busy, that non-Done results surface as a notice, and that the stale flag clears only on Done.